A folder's app list can come out stale or inconsistent. When the listener holds a folder object, its entries are built from that in-memory object and not from the stored list for the folder's name. The entries should always reflect the persisted list so they match what the folder actually contains.

Right now `entries(Context)` prefers the `folder` field whenever it is non-null. It walks `getFolderItems()`, skips nulls and non-APP items, and builds each `Entry` from the payload id, the activity name and a parsed user handle. The stored list from `ListStore` under `folderName` is used only when `folder` is null. So the same listener can produce different results depending on which constructor path set its fields, and the in-memory items may not match what is saved. I'll drop the `folder` branch and make the `ListStore` lookup the single source, keeping the existing `folderName != null` guard and the "TAG_APP" / `parts.length < 3` filtering unchanged.

If only `folder` is set and `folderName` is null, the result becomes an empty list. I still need to check every place that builds this listener and make sure it supplies `folderName`. After this, `folder` may no longer be read anywhere, and I'll check that too. A test should populate a `ListStore` entry, give the listener a different in-memory folder, and assert that the entries match the stored list.